The generated provider factories in app.di still use the old placeholder types. Dependencies stands where ApiClient is meant, and the *Settings request types stand where the real request classes are meant. The route provider should hand out UserRequests built from an ApiClient. Until the factories use the real types, the graph does not line up with the module and model classes that now use those names.

RouteSettingsFactory implements Provider<RouteSettings>. Its get casts whatever the delegate returns to Dependencies and passes it to proxyProvideRouteSettings. That method calls module.provideRouteSettings and wraps the call in Preconditions.checkNotNull, so a null result throws instead of being returned. The app now names the injected dependency ApiClient, and the route request object is UserRequests. The factory's imports, generic type, proxy signature and cast all have to follow those names, or the file probably won't compile against the renamed classes. I'll keep the class name, the provideRouteSettings method name and the checkNotNull message as they are. Renaming those would ripple into RouteModule and the components, and this work is only about types.

The sibling factories need the same treatment. RouteStoreFactory now consumes UserRequests and yields VendorPresenter. The Track, Device, Client and Report factories swap to ApiClient and their own request types. RouteModule.provideRouteSettings still needs a look to confirm it takes ApiClient and returns UserRequests. The Javadoc and the cast comment should name the new types. A test should check that get returns the module's UserRequests for an ApiClient delegate. It should also check that a null from the module still throws, and that a delegate of the wrong type fails the cast.